Many presenters and loaders route their background work and result delivery through a scatter of app-specific scheduler wrappers, such as WorkScheduler, ResultScheduler, RxSchedulers and UiScheduler. DraftManager is one of them. The wanted outcome is that these pipelines all use RxJava's standard io scheduler and Android main-thread scheduler directly, so threading behaviour is consistent and easy to follow.

In DraftManager's constructor, the pipeline is built from a b_2 wrapping a DelegatingListener bound to this manager. It subscribes on WorkScheduler.get() and observes on ResultScheduler.get(), and then passes through CardFactory.create with SchedulerPool.shared. The comment says the chain uses those two wrappers. Other presenters already do the same job through their own wrappers, such as RxSchedulers.worker(), BackgroundScheduler and UiScheduler. The intent in every case appears to be "work on a background thread, deliver on the UI thread", so I am replacing the calls with Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding yet another wrapper.

The f/d calls probably map to subscribeOn/observeOn, matching the clearer call sites elsewhere. I leave the SchedulerPool.shared argument to CardFactory alone. The comment above the pipeline still names WorkScheduler and ResultScheduler and should be updated to match. The other presenters get the same scheduler swap. Any imports of the wrappers that become unused should be dropped, but WorkScheduler is still used by AtUserActivity. A test should check that DelegatingListener's work runs off the main thread and that results arrive on the main looper.